The recommend channel loader is typed and wired wrongly. Its ranking functions, resolveBookChannelId and fetchChannelRanking, claim to return channels (ChannelResp) when callers actually get lists of books. The channel list is fetched through a generic provider factory whose result has to be forced into a list. Callers that show recommended books need a correctly typed book list, and the channel list should come from the app's own API repository. Caching, retry-after-failure and the "0"/blank channel fallback should keep working as they do now.

Right now RecommendChannelLoader builds its repository lazily through ProviderFactory.createProvider(). It loads channels with loadOnIo().toList() and stores the result in channelCache under loadMutex. A failed load is not cached, so the next call tries again. resolveBookChannelId maps a trimmed channel name to an id using those channels and then hands the id to fetchChannelRanking. That function skips the channel request for a blank id or "0" and goes to the rank list. Both functions say they return List<ChannelResp>. But what they pass back comes from getBookList and getRankBookList, which are book endpoints, so the element type is probably wrong and callers have to cast.

I want the lazy repository to be ApiRepository(). Channels should come from its getChannelList extension, with the call wrapped in withContext(Dispatchers.IO) so the request stays off the caller's thread the way loadOnIo did. I keep the CancellationException rethrow and the rule that only a successful load sets channelCache. I'm not adding another provider wrapper. Other screens in this change also move to concrete typed pieces: TagViewModel now holds MutableList<BookListResp>, and TagBookAdapter takes BookListResp items. Returning List<BookListResp> fits that.

The callers of both functions still need a look so they accept BookListResp without casts. A test should check several things. A blank, null or "0" id goes only to the rank list. A failed channel load is retried on the next call. A successful load is fetched once and then served from the cache. Cancellation is passed through, not swallowed.